In the player, several PlayerActivity fields and functions have names that do not match their purpose. For example, the pending-seek job lives in controlsHideJob, and the drag flag is called isReleased. This makes the seek and progress logic hard to follow and easy to break. The names should describe what each member actually does, with behaviour unchanged.

ProgressUpdater polls every 500 ms. It skips writing the seek bar when the job stored in activity.controlsHideJob is active or when activity.isReleased is true. That job is really the delayed seek launched by SeekBarListener, and the flag is really "user is dragging": onStartTrackingTouch sets it, and delayedFlagReset clears it after 1500 ms. The same mismatch runs through the activity. refreshTrackInfo restarts the controls auto-hide, and hasPendingSeek marks the 1080p decoder fallback. I'm renaming to seekJob, isSeeking, restartAutoHide, cappedTo1080p, and so on. I'm not adding forwarding aliases, and I'm dropping the firebase and apiClient getters so there is only one name per thing.

This is a pure rename. The conditions in ProgressUpdater keep the same logic with the new names, and every reader and writer has to move together. That means SeekBarListener, PlayerEventListener, delayedFlagReset, and probably other callers I still need to grep for. A test should confirm that ProgressUpdater still leaves the bar alone while seekJob is active or isSeeking is true, and updates it otherwise.